Several UI tests share helpers for reading laid-out list rows, popups, share rewards and storing the user profile. Today these helpers live as top-level functions in one test file or in a Mine setup object, and some are duplicated across files. They should live in one place that every test can use.

Right now `rows` is a top-level extension `Activity.rows(id)` in the FortuneSelectActivity test file. Other tests, such as the quick-select and history tests, reach into that file for it. `View.text` is copied privately into FragmentFortuneTest and FragmentMimeTest. `storeUser` sits in MineSetup and takes the `AppTest` just so it can call `waitFor`. I'm moving all of these onto the `AppTest` base class, so `waitFor` is in scope without passing the test around.

As a member of `AppTest`, `rows` becomes `rows(activity, id)` instead of an extension on `Activity`. Every call site changes from `a.rows(...)` to `rows(a, ...)`, including the ones here in `list()` and `editFirst()`. I'm also raising the AT_MOST height from 4000 to 20000 so longer lists lay out fully. `share` gains a `times` parameter. These tests should behave exactly as before, with the quick list still found through rows or the hint.